The Compose layout code keeps calling a helper by the opaque name `r8.p` wherever a node's composite key hash is applied. That name says nothing about what the call does, so the row/column setup blocks are hard to read and review. Callers and their comments should use a descriptive name, `ComposerUtils.applyKeyHash`, across every composable that emits these nodes, and behaviour should not change.

In ActionButtonContent, the row node setup reads `i` from `composer6.P` before the node opens. It then applies the measure policy and local map through `DimensionUtils.set`. Only when `composer6.O` is true, or `DeviceIcons.isSameKey(composer6.K(), i)` is false, does it call `r8.p(i, composer6, i, setter)` with `SET_COMPOSITE_KEY`. Two comments here name `r8.p` as well. StreamControlsContent follows the same pattern through `Intrinsics.areEqual`, for each column and for each row. That call site has to move in step, or it will no longer compile once the helper is reached as `ComposerUtils.applyKeyHash`.

I'm renaming the call target rather than inlining the key-hash logic at each site, because the same four-argument call is repeated across several composables and one shared helper keeps them consistent. The argument order, the guard condition and the setter all stay exactly as they are. Only the name at the call and in the comments changes. I still need to check that `ComposerUtils` is reachable from both files and that no other callers of `r8.p` remain. A test should confirm that the composite key setter still fires only under the existing guard: when `O` is set, or when the stored key differs from the captured hash.